Every parameterless ASCII command class, such as purgetags, abort, reset and gettags, carries its own copy of the same lowercase-name serialization and an empty FromString. This repetition makes the classes tedious to maintain and easy to let drift apart. The wanted outcome is that these commands share one implementation while sending the same text as today.

Today Command_PurgeTags extends Command directly. It implements ToString by returning commandName lowercased with Locale.ENGLISH, and its FromString does nothing, because purgetags takes no parameters. Command_abort, Command_Reset, Command_GetTags, Command_GetVersion and the other no-argument commands hold the same two methods almost word for word. I want all of them to extend a shared ParamCommand base. Each subclass then only passes commandName to super(...) in a constructor and keeps its own getCommandType. This fits the pattern better than copying helpers into each class, and it gives commands that may gain parameters later a place to grow.

The base class has to reproduce the current behaviour exactly. That means lowercasing with Locale.ENGLISH and returning only the name when there are no parameters. FromString on input with no parameters has to leave the object unchanged. Mixed-case names like "GetTags" must still come out lowercase, and names that are already lowercase, such as "getendpointnames", must pass through as they are. Anything that creates these commands reflectively still needs a look, since each class now has an explicit no-arg constructor. A test should pin ToString for each converted command to the lowercase name and check that FromString with empty input does not throw.